The product cell code carries redundant casts: `(View)` around `findViewById` and inflate results, `(int)` on enum `ordinal()`, and `(JSONObject)` on values already typed that way. They add noise and lint warnings. Remove them without changing behaviour.

In this cell the "more" view's tag is set through `((View) bookSeriseItemLayout.findViewById(ViewIds.more)).setTag(...)`. The cast does nothing, because `setTag` is defined on `View` and `findViewById` already returns a view. The next statement reaches the same view without a cast to attach the click listener. So I drop the cast and leave the tag value alone: it is still `optString("linkUrl")`, and it is still read back when the view is clicked. A missing "linkUrl" still gives an empty string, just as the existing comment says.

The same cleanup applies in the other cells. Casts to `View` on lookups and inflates go. So do `(int)` casts on `ordinal()`, which already returns an int, and `(JSONObject)` casts on a parameter already declared as `JSONObject`. None of these change overload resolution or runtime behaviour. For that reason a compile and the existing click and tag checks are enough, and no new test is needed. I will still scan the rest of the project for similar casts.